Editing the profile lets a user change name, birthday and gender, but not the email address. The email is not sent with the profile update, and the stored email is not refreshed from the server's reply. Users need to update their email the same way they update the other profile fields.

Right now UserUpdateProfileEndpoint builds its request JSON from the event's name, birthday and gender only. On success it copies first_name, date_of_birth and gender from the response data object into Preferences. Email takes part in neither step, so a changed email never reaches the server and the local copy can go stale. The fix follows the existing pattern. I add an "email" property taken from event.getEmail() to the request. After a successful reply I set Preferences.USER_EMAIL from the response's "email" field, the same way the other fields are written.

The event type needs a getEmail accessor. Whatever posts the event, probably the profile screen, has to supply the value. That needs a look. The success path calls getAsString on the email field with no null check, just as it does for the other fields. If the server omits email or returns it as null, this will fail. A test should check that the posted JSON carries the email and that USER_EMAIL holds the server's value after a successful save.